Several block entities and the condition parser refer to classes by their full package path, such as com.minevan.block.TechRegistry and java.util.Set, or qualify a call with their own class name. This makes the code noisy and inconsistent with the rest of the project. Please switch these to the simple names used elsewhere. Behaviour must stay exactly as it is.

In ScreenBlockEntity, the tick logic calls com.minevan.block.TechRegistry.drivenText and TechRegistry.update with the full package path. setRemoved and onChunkUnloaded do the same for TechRegistry.remove. SensorBlockEntity spells out the same path in its update call. In Condition, KEYWORDS is typed and built with java.util.Set, and the NUMBER case calls Condition.number from inside Condition itself. None of this changes what the code does, but it reads oddly next to code that uses short names.

The plan is to use the simple name everywhere. Set needs an import of java.util.Set in Condition, and I need to check whether one is already there. Dropping the Condition. prefix is fine as long as number is a static method of that class and nothing local shadows it inside the parser method. For the block entities, the short TechRegistry only resolves if they share its package or import it, so I'll confirm that per file. I also have to make sure no other TechRegistry is visible in those files.

This is purely a naming cleanup, so there is no new behaviour to test. The real checks are that the code compiles and that the existing screen, sensor and condition tests still pass unchanged.